The data-binding classes for layouts such as the package detail screen fill their `sViewsWithIds` tables using `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these static initializers reference something the rest of the build does not provide, and the module does not compile. The same pattern appears across many binding classes. Every id lookup should go through the standard `R.id` class, so the bindings build and their views resolve as usual. Each view must keep the slot number it has today, because the constructors index those slots.

Right now the static block of `PackageDetailBinding` builds a `SparseIntArray` that maps nineteen view ids to slots 3 through 21. It reads each id from `R.ViewIds`, covering `package_cardview`, `card_image`, the price and timeline views, `benefit_date`, `booked_tag` and the rest. The comment above the block says the constructor indexes these slot numbers, and that `benefit_date` at slot 16 becomes the first base-class argument. So the slot numbers are the contract, and the id source is the only part at fault.

The cause is the nested class name. Android generates view ids as `R.id`, and that is the name the other binding classes in the project should use. Reading from `R.ViewIds` leaves these initializers pointing at a nested class whose origin is unclear. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same constants alive, though. Pointing every reference straight at `R.id` is simpler and matches what data binding normally expects.

The main edge case is the slot order. Each `put` has to keep its exact integer, because `benefit_date` must stay at 16 and the rest of the constructor's array indexing depends on the other numbers too. Some id names look odd, such as `powerd_by_icon` in another binding and `categorie_icon`. I keep them spelled exactly as they are, since they have to match whatever the layout XML declares, and I still need to check that each one exists in `R.id`. `MinvoiceListBinding` writes through a local `sparseIntArray` alias as well as through `sViewsWithIds`, so both forms need the same fix.

This is not a one-file fix. The same `R.ViewIds` usage runs through `FaqBinding4`, `PoweredByBinding`, `TrickItemBinding`, `AddressInputBinding`, `CarouselCardBinding`, `PharmacyPackageListBinding` and others, so I'll search the whole project for any leftover reference. To test it, the module should compile. Then inflating each affected layout should give non-null fields at the expected slots, for example `benefit_date` reaching the base class from slot 16.